The consumer app doesn't compile because view lookups point at `R.ViewIds` in both the app's and the SDK library's resource classes. The generated R class has no such nested class. Lookups must resolve to the generated view ID constants so the adapters, dialogs and activities build and find their views.

In this adapter, the import of `com.briledex.ecentm.consumer.R.ViewIds` and the fully qualified `cn.com.selledex.sdk_libray.R.ViewIds.content` both name a nested class that Android's resource generation probably never creates. View IDs live under `R.id`, so every `ViewIds.title` and the content lookup fail to resolve. The same wrong reference shows up in sibling files like `VideoCardTitleAdapter`, `ChangeListDialog`, `RechargePetroCardDetailActivity` and `DrawGoldActivity`, and those switch to `R.id` directly.

Here I can keep the body untouched by importing `R.id` under the alias `ViewIds`. Existing calls such as `ViewIds.title` then compile unchanged. The alias can't help the fully qualified SDK reference, so I'll rewrite that one as `cn.com.selledex.sdk_libray.R.id.content`. `R.drawable` uses are left alone. Other files that aren't part of this fix may still reference `ViewIds` and need a look. A clean build of the module is the real test, along with checking that the title and content views are found when the list binds.